The old-home test that checks the renewal entry (续期复审) opens the special-work tab locates the entry by a view id. It should instead touch the entry by its visible name, as a user would, so the test follows what people actually tap.

Today theRenewalEntryOfTheOldHomeOpensTheSpecialWorkTab waits until screen.findViewById(R.id.xy_skill_about) is non-null, taps that view, then waits for the NewSpaTrainFragment tab to be present and visible. Going by id ties the test to a layout detail. The name xy_skill_about does not obviously match the renewal entry, so it is unclear whether the id still marks the element a user sees as 续期复审. A user finds the entry by its label, and the test should prove that tapping the label is enough.

I'll use OldScreens.find(screen, "续期复审") both in the wait and in the tap. That keeps the existing waitFor-then-Touch.tap pattern and leaves the fragment assertion unchanged. The label sits over the entry's picture, so the touch must still reach the entry's click handler. The test pins exactly that: tapping the text opens the special-work tab. I should check that find returns the first matching text view and that the label appears only once on the old home.